Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in PayCenterActivity's "address" store. The behaviour is correct, but a reader has to remember that 0 means private mode, and some comments even explain it. The calls should name the mode explicitly and behave exactly as they do today.

In PayCenterActivity, the "address" preferences are opened with mode 0 in three places: in the setup code that assigns prefs and prefsEditor, in the background payment task's doInBackground that writes "bizid", and in saveObject. The same bare 0 shows up elsewhere for "SP_MEM_SP", "have_voucher", "historycity", "HotelFilterSelectedItem" and "PATAINVOCCE". A comment in HotelMapLongClickListener2 has to tell the reader that mode 0 is private, which shows the literal isn't self-explanatory. MODE_PRIVATE is the named constant for 0, so swapping it in changes only readability. Every file name, key and commit() call stays as it is, so stored data is unaffected.

Inside Activity subclasses such as PayCenterActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. That works in the doInBackground inner class too. Fragments and plain listener classes like CabinItemClickListener, CabinSelectListener and HotelMapLongClickListener2 don't inherit it. They need Context.MODE_PRIVATE, plus an android.content.Context import where one is missing. Other getSharedPreferences calls in the project probably still pass 0 and need the same treatment. The HotelMapLongClickListener2 comment about mode 0 may deserve a look afterwards. No new test is needed: existing behaviour should simply still pass, and a build check confirms the qualified and unqualified constants resolve.